The calculator screen setup no longer matches the model and binding classes it drives. It still reaches the bill, tip and people fields, the converter input, the unit pickers and the conversion refresh through field names, binding types and a unit list class that the surrounding code has since renamed or replaced. As a result the screen no longer builds against the current classes. It needs to wire the same watchers, picker ranges, unit labels and the first conversion result through the current names. What the user sees on first launch and on tab switches must stay the same.

Right now the fragment attaches the three tip-tab watchers by casting `tipController.views`'s `third` slot to `CalculatorViewBinding` and using `firstField`, `secondField` and `thirdField`. For the converter it casts `views.second` to `PickerBinding` and attaches `watchers.watcher` to `inputField`. It reads the picker state from `converterController.pickers`. It sizes and labels the two unit pickers from `((UnitList) ((UnitConverter) pickerModel.units).unitList).names`. It finishes by calling `recalculate()` on the handler. Every one of those names is now stale. The model classes expose `bindingHolder`, `binding`, `handler`, `pickerState` and `converter`, and the converter views live in `ConverterViews`.

The cause is a rename that has spread through the neighbouring code, and this file has not caught up yet. `KeyboardCalcHandler.handleKeyInput` now reads the input view as `((ConverterViews) ((BindingHolder) ((CalculatorModel) target).binding).third).inputView`. The swap path in `TabClickListener` uses `model.binding.third` with `secondPicker` and `thirdPicker`, then calls `handler.updateConversionResult()`. `StubInflater` builds `binding.ConverterViews` where it used to build `PickerBinding`. I want this fragment to use those same access paths, so that there is one way to reach each view rather than two that can drift apart.

So the tip fields become `billText`, `tipPercentText` and `peopleText`, read from `bindingHolder.binding` on the tip controller. The converter input becomes `inputView`, read from `ConverterViews` in `binding.third`, and its watcher is the handler's `state`. The picker state comes from `pickerState`, and the refresh call becomes `updateConversionResult`, the same method the swap action already calls. The one awkward spot is the unit labels. `units.convert.UnitConverter` is the type of `pickerModel.converter`, and its `units5` holds a second class that is also called `UnitConverter`, in `app.units3`, with a `labels` array. Two imports with the same simple name will not compile. I'll import the outer one and write the inner one fully qualified, instead of inventing an alias class. The `units.UnitList` import then goes away. The field name `units5` is unclear, but it is what the type exposes.

The behaviour around these calls must not change. The one-time guards still depend on `getParent() != null` on the stubs, so each field gets exactly one watcher. The thirteen category names still have to cover the 0..12 range. The unit pickers still run from 0 to `labels.length - 1` with wrap turned off, and an empty label array would still produce -1, as it does today. The listeners are still attached after the ranges and values are set. `firstValue` is still set to 5 before the first conversion result is computed.

Other code needs checking as well. Any remaining users of `PickerBinding`, `views`, `watchers.watcher`, `pickers`, `units` or `recalculate` elsewhere probably need the same treatment. I should also confirm that the handler's `state` really is a `TextWatcher` for the converter role, because the cast here only fails at run time. The same goes for the handler kind stored on the converter model, since `handleKeyInput` expects `state` to be a String.

A test should pin down several things after the first inflation: that each of the three tip fields and the converter input carries exactly one watcher, and that a second pass adds none. It should also check that both unit pickers span `labels.length - 1` with those labels displayed, and that the initial conversion result is present without any user input.